The start screen model, StartEntity, still uses element types that the rest of the app model is moving away from. Matches, videos, feature promos and sections need to use the same types that the mappers and other screens are to produce. Until they do, the start screen and those producers will not line up.

Today StartEntity holds featureCarousel as ArticleSummary, heroMatches and currentMatches as CurrentMatchEntity, videos as VideoProviderEntity and sections as GroupEntity. Around it, the match mapper is to produce Summary2 rather than its old scheduled-item type. Match history is to list Summary2 too, and Video is to become a full article-summary model. The start model would be the odd one out, so whatever builds it would have to convert between types or fail to compile. I will retype those five fields: PromoEntity for the carousel, Summary2 for both match lists, Video2 for videos and ContentSection for sections. heroContent, pinnedContent, news, headlines, videoCarousel and countdown stay as they are.

This is a data class, so every constructor call, copy() and destructuring use depends on these types. I probably also need to check the start-screen mapper and UI bindings that read match, video or section fields. A test should build a StartEntity from mapped DTOs. It should check that the match lists hold Summary2 values from MatchMapper2 and that empty lists survive.